Barcode recognition cannot read Codabar symbols at all, even though the library can generate them. Readers need to decode Codabar and, when checksum validation is on, verify its modulo 16 check character. The decoder should reuse the same character set, bar patterns and check rule as generation, so the two never drift apart.

Today CodabarSymbology holds the Codabar definitions used for generation: ALPHABET, the characters in check-value order 0-19, and PATTERNS, the seven-element bar/space strings. It also has mod16, which sums the ALPHABET indices of all characters, start and stop included, to a multiple of 16. All three are private, so a decoder in the linear recognition package cannot use them. Copying the tables into the decoder would leave two copies to keep in sync, so I am making these three members public instead. DATA_CHARACTERS and GUARDS can stay private, because the decoder only needs its own "ABCD" check.

Code 11 and Code 39 get the same treatment in their own symbology classes, so each decoder builds its DecodeTable from the generator's arrays. For Codabar, the decoder builds its table straight from PATTERNS and ALPHABET split into characters. It takes the character before the stop as the check and compares it with mod16 over the text without it, start and stop included. A test should pin that a generated Codabar with its check character decodes to the same text. A wrong check character should be rejected when validation is on, and kept in the text when validation is off.